The location request and the camera selector in CallbackRouter use bare integers: 100 for high-accuracy location priority, and 1 or 0 for back or front lens facing. Comments are needed to explain what these numbers mean, and they are easy to get wrong or to drift out of date. These call sites should state their intent through the libraries' own named values, with no change in behaviour.

Today the location branch builds a LocationRequest.Builder with 100 and a 1000 ms interval, and a comment says that 100 means high accuracy. The camera-permission callback passes activity.getScanEnabled() ? 1 : 0 to requireLensFacing, with a comment saying that in CameraX 1 is back and 0 is front. Both values are correct, but only the comments tell a reader that. The play-services location library exposes Priority.PRIORITY_HIGH_ACCURACY, and CameraX exposes CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT. Using those names makes the comments mostly redundant, so I'll cut them down to what the names don't already say: the 1000 ms interval, and that scanEnabled picks the back camera.

The replacement must keep the exact values. The constants are compile-time ints that match the old literals, so behaviour is unchanged. The ternary keeps its direction, with scanEnabled true mapping to back. The only new import is com.google.android.gms.location.Priority; CameraSelector is probably already imported, since the builder is in use here. Other files that use similar magic numbers probably deserve the same cleanup, and I should check them. A test could capture the built LocationRequest and assert that its priority equals PRIORITY_HIGH_ACCURACY and its interval is 1000. For the camera, it could check that granting permission with scanEnabled true sets a back-facing selector and with false a front-facing one.